Several Robolectric test classes still register the custom ShadowShownAnimation shadow from the detailgroup test package through a class-level @Config annotation. The wanted outcome is for these tests to run under the default Robolectric setup without that shadow, dropping a test-only workaround that has to be repeated in each class.

Right now DetailChallengeActivityTest, like CreateGroupActivityTest, GroupHomeFragmentTest and AdminGroupActivityTest, carries @Config(shadows = ShadowShownAnimation.class) and imports both Config and the shadow class, while GroupActivityTest carries the annotation and imports only Config. Every class that launches these screens has to remember the annotation. I'm removing it from each test class instead of keeping it in some classes or moving it into a shared place, because the aim is that none of these tests depend on it any more.

Once the annotation goes, the Config import and the ShadowShownAnimation import become unused, so both go too. Nothing else in these classes seems to use Config, but I still need to check that each file compiles after the cleanup. The shadow class itself, and any other test or config that still names it, need a look before I decide whether it can go. The existing tests in these classes are what show the change works: they must still pass on the default Robolectric runner. If one fails, the cause is probably screen code that still depends on the shadowed animation behaviour, and that is worth fixing in the screen rather than shadowing again.